Many files import the base `Resource` type under the alias `Resource2`. The alias is confusing: it suggests there is a second, different `Resource`, and it makes the code harder to read and search. Refer to the type by its real name everywhere, including `MicOperateObserver`, the game, gift, reward and red-packet screens, and the view models. No behaviour should change.

In `MicOperateObserver`, the import is `com.lanlatix.frame.base.Resource as Resource2`. Every check on the result goes through that alias: the `when` over `opResult.rlt` in `onChanged`, and the success/failure checks that set the stat event's `result` and `errorCode`. The other files follow the same pattern, for example `GuessReadyComp`, `UnoActivity`, `CoupleRankViewModel` and `InvitationSendResultHandler`, where the alias also shows up in the function type `(Resource2<*>) -> Unit`. The alias adds nothing. It is the same class, and readers have to stop and check whether `Resource2` is a separate type.

The fix is purely mechanical. I drop the `as Resource2` from the import and rename each use to `Resource`: `Success`, `Failure`, and the generic type in the handler. The one thing to check in each file is that nothing else named `Resource` is already imported or in scope, since that would turn the rename into an ambiguity or a silent rebinding. `ResourceUtils` appears in several of these files, but it is a different name and does not clash. The `when` expressions keep their existing branches, so exhaustiveness does not change. Some files may not be shown to me, so I'll grep for `Resource2` and make sure no uses are left. No new tests are needed. A successful build, with the existing tests for toast and stat reporting still passing, shows that behaviour is unchanged.